Adding a file part for a file that is missing or unreadable currently fails silently: the error is only printed, the caller never learns of it, and a half-written part stays in the body. I want such failures reported to the caller, with the entity left unchanged.

Right now `addPart(String, File, String)` writes the boundary and part headers into `mData` before it opens the `FileInputStream`. If the file cannot be opened, the `IOException` is caught, printed and swallowed. That leaves a partial header in the buffer, and every later part and the announced content length are built on top of it. I also see nothing that closes the stream, so it probably leaks even on success.

I'll open the stream first, before anything is written, so a missing file throws while `mData` and `mPartCount` are untouched. That is simpler than trying to roll back `mData` afterwards. The catch block will rethrow, the method will declare `throws IOException`, and a `finally` will close the stream. Callers of this overload now have to handle the checked exception, so I still need to look at them. The test should call `assertThrows` on a nonexistent file, then add a real part and check that the written bytes match `getContentLength()`, which proves no stray fragment is left behind.